When the chartered bus order list request fails at the transport level, the user sees nothing: no error state and no message. The screen should show its error state and a "timed out" toast, the same as other failures, so users know the load failed.

Right now the callback passed for listUserCharterOrder in CharteredBusListPresenter has an empty onError(int code, String msg). A comment there even notes that transport errors are dropped, so the view never gets onErrorRequest or a toast. The success path calls iCharteredBusList.showCharterBusOrderList. A network failure probably leaves a spinner or an empty list with no explanation and no way to tell that it failed.

I am filling in onError so that it calls iCharteredBusList.onErrorRequest() and then charteredBusToast with the timed_out string, which I fetch through TccApplication.mInstance.getResources(). I am not branching on code or msg. Every transport error gets the same generic message, which keeps this consistent with how a timeout reads to the user. I am also replacing the stale comment. A test should check that triggering onError calls onErrorRequest once and shows the timed_out toast, and that showCharterBusOrderList is not called.